The notice fragment still calls its backend endpoints for class notices and personal info over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both requests in this fragment should use HTTPS so traffic is encrypted and consistent with the others.

BjtzFragment builds two POST requests through HttpHelper.getInstance().post with hard-coded absolute URLs: one to the class_notice endpoint with class_id, and one to the personal endpoint with uid. Both use the http scheme. The other activities and fragments are getting the same scheme switch, so this fragment would otherwise be the odd one out and keep sending class and user identifiers unencrypted.

The code suggests pulling the base URL into a shared constant. That would be cleaner, but it touches every caller and every host variant. Right now I see more than one host in use across these calls. So I keep the change to the scheme only, leaving host, path, parameters and callbacks unchanged. The server has to answer HTTPS on this host, and the app's network config must allow it. A check should confirm that both requests go out over HTTPS and still reach onSuccess. It should also confirm that onError still fires handler3 for the notice call. Other files with http URLs still need a look.